A card's page lists all of the guest's coupons for that venue, including redeemed and expired ones that belong in the coupons tab's history. It also keeps showing a coupon the guest has just removed on the coupons tab. The page should list only live coupons and should reflect a removal right away. Otherwise the guest sees coupons they can no longer use.

Right now CouponDelay.getData fills couponState with everything fetchCoupons returns, grouped by venueId. History entries therefore land on the card's page next to live ones. There is a second problem. getData stamps delayMillis with the current time, which probably throttles how often the page reloads. After cancelCoupon, returning to the card can show the stale map with the removed coupon still in it. I'll filter with isHistory before grouping, so the page never holds history at all. That seems better than filtering in each view that reads couponState, because the data then means one thing everywhere. For staleness, cancelCoupon will reset CouponDelay.delayMillis to 0 after the POST succeeds. The next page load will then fetch fresh instead of waiting out the throttle. Clearing it inside cancelCoupon means every removal path gets this behaviour. I'll update the couponState doc comment to say history is left out.

The test should start as the seeded guest and open Дым и Чай. The live coupons, −15% на чайную карту and Сет на двоих, should be present. The redeemed and expired ones, Лимонад в подарок and Кофе в подарок, should be absent. Then the test goes to Купоны, removes a coupon with two taps on Удалить, and comes back through Карты. Сет на двоих should remain and −15% на чайную карту should be gone.